The scheduled messages screen for a thread builds its own view state and message items in a shape that no longer matches the shared message-list model used by the regular conversation screen. The two screens should render scheduled messages through the same list components, so scheduled items look and behave like outgoing messages in a thread: no sender line, no date title, correct state text, and media sizes carried without truncation. Today the mismatch blocks reuse and risks inconsistent rendering, so the scheduled screen needs to speak the shared model's vocabulary without changing what users see or do.

Right now ScheduledThreadMessagesViewModel starts with a view state of isLoading, messageItems, messageText and recipients. It collects delayed messages by calling messagingInteractor.getDelayedMessagesList() and rebuilds the items on every emission. It sorts them by startTimestamp and maps each one through toMessageItemVO. That mapper fills fields such as isMe, isNotScheduledIndent, itemViewType, isSelected, readableMsgState, file, mediaThumbnail and text, plus a ClusteringInfo built from isTheMostTopInCluster-style flags. Those are the names of the older item model. The shared v2 message list, which the new messagelist view consumes through MessageItemVO and State from the v2 viewmodel package, works in different terms. So the scheduled screen cannot feed its items into it.

The cause is not a logic bug but a vocabulary split. The shared state and item types now call these ideas isRefreshing, messages, sortedContacts, isGroupThread, showSender, isOutgoing, messageType, isMostRecent, stateText, reasonText, contactDisplayName and messageText. Clustering is described per neighbour: previous day, previous and next time, number and sender id. The interactor exposes the delayed list as a delayedMessagesList property. delayedSend takes bulkSendText, delaySec and mediaIds. I could keep a private adapter layer that translates the old item shape into the new one. That would mean two models for the same row and double upkeep, so I would rather map straight into the shared types.

Mapping the meaning matters more than the names. A scheduled message is always the user's own, so isOutgoing is true and showSender is false, with contactDisplayName left null. The old code set isMe from isGroup, which is unclear. Here isGroup goes into isGroupThread, which is what it actually describes. isMostRecent takes the place of isSelected as false, and reasonText is null where file was. Each scheduled message should stand alone without a date title above it. So I set isClusteringAvailableWithPrevDay to true and every time, number and sender-id clustering flag to false, and I add a comment saying so. The old isDisplayTime flag has no counterpart and goes away. I still need to check that the shared renderer shows the timestamp for these items anyway.

The media size is the edge case I care about. The old code called toInt() on the size when building MessageMedia.Data, while MediaData already used toLong(). I now pass the size through unchanged in both places, which means the Data type has to accept a Long; I need to confirm that type actually changed. For the MessageMedia and MessageMedia.Data constructors I switch to positional arguments. The order has to be url, mimeType, extension, size, and then id, data, thumbnail. I have to check that order against the declarations, because a swapped String pair would compile silently.

Other code has to move with this. The view state class must carry the renamed fields. The interactor must expose the property and the renamed delayedSend parameters. The fragment for this screen probably reads isLoading and messageItems today and needs to follow. Every other caller of the old ClusteringInfo and MessageItemVO fields needs a look too.

A test should pin down three behaviours. First, isRefreshing turns true when a refresh starts and false after it ends. That includes the early return when remoteMsgNumbers is null. Second, messages comes out sorted by startTimestamp, with each item isScheduled, isOutgoing, not showing the sender, and carrying only the prev-day clustering flag. Third, sortedContacts is set from the thread numbers, delayedSend receives the text, delay and media ids unchanged, and a media size above the Int range survives mapping.